The goods-details tests have become fragile and repetitive. The test that opens a goods page from the first home row assumes the home list exists as soon as the launcher hands over. Now that the home page first arrives with its top navigation, that assumption no longer holds. The test also takes it on trust that the first row is the best seller, SP880106, so a change in ordering would show up only as a confusing failure later on the details page. The file also keeps its own copy of the permission-answering code that other screen tests need too. The tests should wait for the list, check the row they click, and share that permission logic.

Today the private `launch()` in this test clears the stub server's ads and returns whatever `Host.launch()` gives back, which is the main Activity. The home-row test then calls `findViewById(R.id.can_content_view)` at once and pumps until the RecyclerView has children. It clicks child 0, and the only thing saying that child is SP880106 is a trailing comment. The file also has a private `answerPermission` that takes the last requested permission from `shadowOf(asking)`. It fills a result array with granted or denied and, when allowing, grants the permissions on the application's shadow before calling `onRequestPermissionsResult`. The service-phone test and the photo-save test both use it.

The home page now comes with top_nav, so the content view may not be inflated yet when `launch()` returns. If the lookup comes back null, the pump lambda on `rows.getChildCount()` would throw rather than wait. So I first pump, for the same 15000 ms bound the row wait uses, until `can_content_view` can be found, and only then take `rows`. I prefer this to a fixed idle, because it waits only as long as needed and fails clearly if the view never appears.

Before the click I want a real check that row 0 is the best seller. I compare the text in that row's `tv_goodsname` with `StubServer.state().goods("SP880106").goods_name`, with the message "the best seller first". If the server's ordering or the adapter's sort changes, the failure then names the cause, instead of surfacing inside `loaded(...)` as a wrong goods id. Reading the name from the stub state, rather than hard-coding the Chinese title, keeps the test tied to the data the server actually served.

`Host.launch()` is changing to return an `ActivityController<? extends Activity>`. HomeTest now keeps a controller of that type, probably so it can drive the lifecycle and tear down whatever activity the launcher started. Keeping Host returning a bare Activity would have suited this file, but it would force HomeTest to rebuild the controller. So here I just unwrap with `.get()` and leave the rest of this test's use of the main activity as it is.

The permission helper belongs in Host next to `follow`. HomeTest's service-button test asks for the phone permission in the same way, and a second private copy would drift. I move it there unchanged: it still grants to the application before the callback when allowing, because the second click in the service test relies on the permission really being held afterwards. Call sites become `Host.answerPermission(Host.follow(...), ...)`, and the now-unused `PackageManager` and `ShadowActivity` imports go from this file. `Arrays` stays because the expected-texts list uses `Arrays.asList`. Whether `RuntimeEnvironment` is still needed here I still need to check against the rest of the file.

What the tests should pin down stays the same apart from the new ordering check. A denied permission must give the toast "有必要权限未授权！". A granted one must start `ACTION_DIAL` with "tel:" plus the server's service telephone. A long-press with permission granted must end in "保存图片成功！" and leave exactly one file under DCIM/Camera. And the first home row must both show and open SP880106.